At checkout, a cart line that has only grams set (an empty kilogram field, for example 250 g of potato) is not sent as the right quantity in the product data passed on to the login step. It should be sent as a fraction of a kilogram, e.g. "0.250". Otherwise the order carries a wrong amount.

In the test, the add helper appears to take an id, a name, a unit, a price, a kilogram string, a gram string and a total. The existing Tomato line uses "3" kilograms with no grams. When checkout is clicked, the cart starts a login activity and puts the cart into a "products" string extra, which looks like JSON with a "qty" field. A line such as Potato with an empty kilogram field and "250" grams probably builds its quantity from the kilogram text alone, or joins the two badly. That gives an empty or wrong qty instead of 0.250. I need to find where the checkout payload is built. The fix is to treat a blank kilogram value as zero and add grams/1000, formatted to three decimals.

An empty gram value with kilograms set, as in the Tomato line, should keep working as before. I am not sure what format that case produces today, so I should check it rather than assume it. Whole-gram values at 1000 or above also deserve a look. The Potato line is added with a total of 7.5 for 250 g at 30/KG, so the price side seems right, and only the qty field in the payload needs fixing. The test adds the Potato line to the existing login branch. It checks that the products extra passed to login contains "qty":"0.250" exactly. Then the existing cancel and ok result paths stay the same.